After voice input tidies the dictated text, the notice offers "用原话" to restore the words as spoken. Tapping it should put the raw text back into the draft and also dismiss the notice, so a stale offer does not linger for its full lifetime.

Today `offerRawText` sets a `Notice` with an 8-second ttl whose action is a plain lambda calling `applyEdit(key, placement, placement.raw)`. That restores the raw text, but nothing in the lambda clears the notice. Unless `setNotice` or the notice view handles that elsewhere, which I still need to check, "用原话" probably stays on screen until the ttl runs out. It would still invite a second tap after the edit is already done.

I will route the action through the shared `app.actions.ActionTask`, built with this controller, the key, the placement and kind 19. That kind both applies the raw text and clears the notice, so I am not writing the clearing logic again in a one-off lambda. The meaning of the bare number 19 is unclear on its own, so a comment states what it does. The task has to be cast to `() -> Unit`, and that needs an unchecked-cast suppression. I need to confirm that `ActionTask` really is invocable that way and that kind 19 still goes through `applyEdit`. That keeps the "draft still as it left it" guard. A test such as `aBlankStreamRetriesInTheCloudAndRawTextComesBack` should tap "用原话", then assert that the raw text is in the draft and the notice is gone.